When a home fails to deploy in AgoEJBContainer.addHomeObject, the error is only printed, so the caller thinks the deploy succeeded. A failed deploy should reach the caller as a RemoteException. The home should still be left unlisted and the counters unchanged.

Today addHomeObject is declared to throw RemoteException, but both catch blocks swallow the failure. They print the stack trace (the first also prints message 59, for example when the name is already bound in m_ctx) and call undoAddHome to roll back the binding and the POA. Then they return normally. A caller such as a deployer has no way to tell this apart from success. The cleanup is already right, so I keep it and rethrow afterwards. Each catch throws a new RemoteException carrying ex.toString() as the message and the original as the cause. Wrapping in RemoteException fits the signature already declared, so callers need no change. Throwing before the cleanup would leave things half-registered. The Javadoc and the comment about message 59 need updating to say the failure is now thrown.

A test should drive a deploy that fails, for instance with no server ORB so the POA cannot be made. It should check that RemoteException comes out and that enumerateHomeObjects stays empty afterwards.